The start popup used by the main GIF screen lives in a stray top-level `dialog` package. Other first-launch popups, such as the statement popup and its delayed-show task, are being gathered under `app.zalsalor`. Leaving the start popup behind splits the popup code across packages. Its members are also named vaguely (`show`, `showAt`, `window`, `tipWindow`), so code that opens it or closes its inner windows is hard to follow.

The start popup should sit with the others under descriptive names. Its behaviour should stay the same: it opens from the main screen, and the back-handling paths still close both of its windows.

Today `GifMakePro` keeps a lazily created `GifStartDialog` in `gifStartWindow`. On first use it builds the dialog, calls `show(this)` to set it up, and later calls `showAt` with the binding's root view to display it. Two later paths check the dialog's inner popups. One reads `gifStartWindow.window` and dismisses it if it is showing. The other reads `gifStartWindow.tipWindow` and dismisses it the same way.

The class is moving to `app.zalsalor` as `GifStartPopup`, next to `RatingDialog` and `ShowWindowTask`, and its members are being renamed. So every reference here has to follow: the import, the field type, the constructor, `initAndShow`, `showAtLayout`, and the two fields, which become `ratePopup` and `helper`.

I considered keeping a thin `GifStartDialog` subclass or alias in the old package so call sites could stay as they are. I'd rather not keep a second name around. The shared listener `ud` already casts to `GifStartPopup` and reads `startPopup.helper`. In its clean-cache case it builds a `CleanCachePopup` into `helper` when that field is null, so the old `tipWindow` name no longer describes what it holds. A compatibility alias would leave two names for the same popup fields, and callers would drift apart.

The order of calls in the activity must not change. The popup is created only when `gifStartWindow` is null, set up with the activity, and then shown against the root view. Both dismissal paths keep their null checks, because `helper` stays null until the clean-cache button creates it. `ratePopup` may also be null if setup never ran. The surrounding `enabled`, `label` and `scale` bookkeeping and its time comparisons have nothing to do with this rename and stay untouched.

Other places still need a look. Any remaining users of `dialog.GifStartDialog` and its old method or field names, the layout binding the popup inflates, and any manifest or keep rules that refer to the old package name probably need the same update. The `dialog` package should end up empty.

A test should check the visible behaviour. On the main screen, opening the start popup shows it anchored to the root view, and repeat opens reuse the same instance. A back press while the main popup is showing dismisses it. Opening the clean-cache popup and then pressing back dismisses that popup through `helper`. Pressing back before the clean-cache popup exists must not crash on the null `helper`.